After a configuration change such as rotation, the login web view in the generic login screen comes back without its settings, web clients or listeners, so pages misbehave. Also, its navigation state is probably never written to the bundle, so restoring it gets nothing useful. The restored page should keep working exactly like a freshly loaded one.

Right now onCreate checks savedInstanceState. When it is non-null it calls webView.restoreState. Otherwise it calls loadUrl, and inside that same else branch it configures WebSettings, sets the WebChromeClient from handleStickyAppResumed(), and enables haptic feedback and long clicks. The comment even says the setup is applied only on first creation. After recreation a new WebView instance never gets that setup, because the settings and clients live on the view object, not in the saved state. Nothing in the activity overrides onSaveInstanceState to call webView.saveState either, so restoreState probably has no web view state in the bundle to work with.

I'll close the if/else right after loadUrl so that only the choice between restoring and loading stays conditional. The settings, clients and listeners then run on every creation, and I'll update the comment to say so. I'll also add an onSaveInstanceState override that calls super and then webView.saveState(outState). The setupToolbar call stays where it is.

A test should rotate the device mid-session and check two things: the page history is kept, and the chrome client and zoom settings are still active afterward.